The statistics screen's exchange-rates card now shows a fuller summary: value in roubles, the rates' date and source, and currencies without a rate. But its header still has nothing to fill the badge and refresh-button slots. The card needs a rouble-sign badge and a localized "refresh" label so the header reads correctly.

SummaryComposables holds static W.a_2 composable lambdas such as the card one. Each builds a view, emits it through the O.q_2 composer and returns S3.y_2.a. SummaryContent's card body now goes through ContentSlot's default case, which probably expects a header badge and a label for its refresh button. I want those two pieces here as singletons beside the existing one, not built inline, so they are not rebuilt on every recomposition. headerContent takes (composer, changed) as an f4.e_2 and shows Currencies.symbolOf("RUB"). headerIcon is a scoped f4.f_2 that resolves R.string.rates_refresh through AppUtils.getStringRes, so the label follows the locale.

The refreshing state is not my concern here. ContentSlot swaps in a progress indicator itself, so the label stays fixed. I still need to check that ContentSlot's default case references exactly these two field names and lambda shapes. A test should open the statistics screen, then assert that the rouble sign and the refresh string appear and that tapping the label triggers onRefresh.